The state-change callback in the Ali video player wrapper takes its parameter as a bare `i`. In the log line, the stored `playState` and the state switch, it is unclear that this value is the player's new state. It should read clearly with no change in behaviour.

Inside `setOnStateChangedListener`, the `onStateChanged` callback logs the integer it receives and assigns it to `playState`. It then resets `isPlaying` to false and switches on the same integer, with cases 1 and 2 clearing the cached play position. The value is the state the player has just moved to. A parameter called `i` hides that, and the comments about states 1, 2 and 3 make it worse, because the reader has to infer what `i` means. I'm renaming it to `newState` and using that name in the log call, the assignment and the `switch`.

This is a local rename inside the anonymous listener, so nothing outside the method refers to the parameter. The logging text, the order of the `isPlaying` reset and the case logic all stay the same. Broader cleanup, such as named constants for the state numbers, would touch more of the file and belongs in a separate step. No new test is needed beyond confirming the build compiles and that state handling behaves as it did before.